Closing the composite connection stops at the first child whose close fails. The remaining child connections stay open and the rest of the cleanup never runs. Every child and the rest of the teardown should always be closed, and the failure should still be reported.

Right now close() gets the array from getArrayCon() and calls close() on each non-null entry. If any child throws an IOException, the loop stops right there. Later children are never closed, the cleanup block after the loop is skipped, and _resourceManager is never set to null. There is a second problem: when the array is null, the method returns early, so that same later cleanup is skipped even though nothing failed.

My plan is to remove the early return and put the loop inside a null check. Each child close gets its own try/catch, and I keep the first IOException I catch. The rest of the teardown and the nulling of _resourceManager then always run, and the stored exception is rethrown at the very end. The method keeps its throws IOException signature, and callers still see the original failure. Later exceptions are dropped; attaching them as suppressed exceptions would be a possible refinement. Tests should check four things. When the first child fails, the second child is still closed. The first exception propagates. _resourceManager ends up null. A null array still runs the cleanup without throwing.